Opening the recording deck through `navigateToRecording` goes through a generic deep-link helper with a "recording" link, and it builds nav args using field names the deck does not read. The deck needs to open directly with the caller's source, reply info and NavOptions reaching it intact.

Today `NavController.navigateToRecording` builds `RecordingDeckNavArgs` with `recordingSource` and `recordingReplyInfo`. It then hands them to `navigateToDeepLink` with the string "recording", under the bundle key "recordingDeckNavArgs". The view model's factory reads `navArgs.recordingType` and `navArgs.replyInfo`, so the args must be built with those names. Sibling routes are also moving from helper objects to `NavController` extension calls, so dropping the deep-link indirection here fits that direction.

My plan is to look up the "recording" node in the controller's graph and call `navigate` with its id, the bundle and the caller's navOptions. Arguments passed to a nested graph should reach its start destination, which is presumably the deck; that still needs checking. `checkNotNull` makes a missing graph fail at once instead of silently doing nothing. Source and reply info may both be null, so they go in unchanged. A test should confirm the deck receives both values under the same bundle key and that navOptions are applied.